The Android test helpers repeat themselves. Two activity tests each spell out the same long wait for the engine's camera torch to switch on, and reflective access to private fields is written out separately in several places, including a private helper kept inside one activity test. I want this shared through the common test support, so each test states its intent in one readable line and future tests can reuse it.

Today TestSupport reaches into MorseEngine's private fields by hand twice. resetEngine looks up "appContext", makes it accessible and nulls it. torch() does the same for "camera", inside a try/catch that turns ReflectiveOperationException into an AssertionError. MorseListernerActivityTest has its own private field(type, name) helper that does the same lookup. EncodeActivityTest and ManualActivityTest each pass TestSupport.await a lambda checking that torch() is non-null and that its flash mode equals Camera.Parameters.FLASH_MODE_TORCH.

I'll promote the listener test's helper into TestSupport as a package-level field method and use it in both resetEngine and torch(). torch() then just declares throws Exception and drops its own catch. That breaks its use inside a lambda, so the new awaitTorch helper wraps the check in a try/catch that rethrows as AssertionError. Assertion failures still surface as errors that way. The two activity tests call awaitTorch instead. ManualActivityTest loses its Camera import and the listener test its Field import and private helper. EncodeActivityTest still calls torch() directly, so its test method probably already declares a checked exception, but that needs a look. The behaviour of the tests themselves is unchanged.